The download settings item binding class matches and announces its data-binding variables by raw integer IDs such as 137, 208 and 129. These numbers only mean something against one particular numbering of the app's binding resources. When that numbering shifts, calls to setVariable and the property-change notifications quietly point at the wrong variables or miss them entirely. The class should identify every bound variable by its symbolic name from the app's binding resource class. It should then keep working when other layouts or variables are added, and a reader should be able to see which property each branch handles.

Right now setVariable in DownloadSettingsItemBindingImpl compares variableId against bare integer literals. Each literal is paired with a setter: 137 with setIsLastItem, 208 with setNotchPaddingParams, 129 with setIsDownloadCustomButtonVisible, 160 with setItemKey, 174 with setListener, 68 with setDescription and 69 with setDirTitle. The setters then call notifyPropertyChanged with the same literals after setting their dirty-flag bits, and then requestRebind. The file imports R from com.huawei.browser but not the BR class, so nothing ties these numbers to the generated variable table.

The cause is that BR field values are assigned when the build runs. They depend on the full set of bindable names across the project, so any new variable elsewhere can renumber them. A hardcoded 137 is then no longer isLastItem. A caller doing setVariable(BR.isLastItem, ...) would fall through to the else branch and get false back. It could also hit a different setter and fail with a ClassCastException on the cast. Observers listening for BR.listener would likewise never hear about changes.

My approach is to import com.huawei.browser.BR and replace every literal with the matching BR field. The names come straight from the setters: isLastItem, notchPaddingParams, isDownloadCustomButtonVisible, itemKey, listener, description and dirTitle. I considered keeping the literals and checking them against the current BR values. That only postpones the breakage. Private constants in the class would have the same weakness. The BR fields are what the rest of the binding framework uses, so referencing them keeps everything consistent by construction. Branch order, the casts, the dirty-flag masks and the requestRebind calls all stay as they are.

There are a few things I need to check. I have to confirm that com.huawei.browser.BR actually declares all seven fields; otherwise the class won't compile. That is a good failure, because it exposes a mismatch instead of hiding it. The setNotchPaddingParams body sets a dirty flag between 0x1L and 0x4L, and I need to look at whether it calls notifyPropertyChanged with a literal as well. Other binding impl classes in the project probably use raw IDs the same way and deserve the same review. The class also imports an OnClickListener callback, which may be registered with its own literal IDs. Those are callback identifiers, not BR values, so they should not be converted.

For tests, I would call setVariable with each BR constant and a value of the right type. Each call should return true, and the matching getter or field should hold the value. An unrelated ID should return false. A registered OnPropertyChangedCallback should receive exactly the BR ID of each setter it fires for, for example BR.dirTitle after setDirTitle. That pins the mapping to the symbolic names rather than to any particular numbering.